The event messaging activity sets the window's soft input mode with the bare number 16, and only a nearby comment explains it. Readers should be able to see that the window resizes for the keyboard without decoding Android constants. Behavior must stay exactly the same.

In EventMessagingActivity's setup, the window gets setSoftInputMode(16). A comment above it says 16 is SOFT_INPUT_ADJUST_RESIZE, so the window shrinks to make room for the keyboard. The literal works, but the meaning lives only in the comment. The same kind of magic number appears in the sibling fragments too: soft input modes, window flags, visibility values and layout params. I want to replace them with the platform's named constants so the code states its intent directly.

Here I pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import. Since the comment says 16 is that constant, the value should not change. I could have deleted the comment or added a local constant of my own. The framework name is clearer and can't drift out of sync, so I use it and leave the comment as it is. No behavior changes, so a test only needs to confirm the activity still requests adjust-resize.